SevenRecyclerView lives in the general ui.customview.common package, next to newer components, even though it is an older Java view. It should sit in a clearly marked legacy area so the codebase separates old UI from current UI. Every screen that uses it must keep building and working exactly as before.

SevenRecyclerView is a RecyclerView subclass. It registers itself as its own item touch listener so it can block touches while scrolling is off. It also keeps one shared scroll listener that reports first- and last-item visibility changes. Its behaviour is not what needs fixing. The problem is where it sits: ui.customview.common, beside SevenToast and DismissibleCardView, which stay in that package. I am moving the class under com.zenveria.seven.legacy.ui.customview.common. I keep the same class name and public fields so the move only changes its location.

That means every importer has to point at the new package, in both Java and Kotlin. This fragment is one of them. It imports SevenRecyclerView next to FriendsBaseRecyclerFragment, and only that import line changes. Any layout XML that names the view by its full class name probably needs the same update, and I still need to check for that. A build with no stale references is the main check here. Beyond that, I'd like a quick smoke test that scroll blocking and the visibility callbacks still fire.